TimeUtils has several names for the same clock, and one of them is the single letter d(). Its meaning is unclear to readers. The winner screen's analytics events should timestamp with a clearly named clock call, so the cryptic alias can be retired from TimeUtils.

ActivityTurboWinner builds two analytics maps, one in the event pushed with the channel and game name and one for EVENT_CLICK_LIVE_CHALLENGE. Both set "date" to Date(TimeUtils.d()). In TimeUtils, d() just returns now(), the same as getServerTime and the other aliases the class comment lists as one clock. The value stays the same if I switch these calls to now(). Readers then see which clock is meant, and TimeUtils can drop d() along with its mention in the doc comment. I prefer now() over getServerTime or currentTimeMillis because it is the method the others delegate to.

Removing d() means every other caller in the project has to move too, so I still need to search for remaining uses before deleting it. A test only needs to confirm that the "date" entries in both event maps still carry a Date taken from now(), and that the build compiles without d().